The cut-out tool's mask refinement needs to soften the person's mask with a blur. It must be able to await that blur from coroutine code, as it already awaits crops. Today the processor's blurMask is reachable only through its callback-style call, so the refine step cannot use it inline.

This file holds suspend extensions on RenderScriptProcessor, such as cropAsync and cropRotateAsync. Each bridges a callback-taking processor method into a coroutine through suspendCoroutineUninterceptedOrReturn and the private frame helper. frame wraps the Continuation in an object that is both the processor's d<T> callback type and the continuation itself. MaskRefineContinuation is going to import app.photo.render.blurMask, so I need a matching suspend blurMask(mask, processMask, radius) that returns the blurred Bitmap. I'll follow the existing pattern exactly rather than use suspendCancellableCoroutine with a hand-written callback. That keeps the same contract: the processor either returns the result directly or resumes later through the frame.

In the same pass, MaskRefineContinuation reaches its feature and completion callback through the renamed owner.applyBlock.openCoroutine path, and DrawingToolDoneFunction now targets CutBackFeature. Those call sites still need checking. A test should confirm that the suspend blurMask passes mask, processMask and radius through unchanged. It should also confirm that the bitmap comes back both when the processor answers immediately and when it answers later through the callback.